The settings screen's composable lambda classes are typed against unclear aliases (S6.f, S6.a_2, S6.c_2, S6.e, F6.j.a, Composer.Companion_2, Modifier.Companion_2) rather than the standard Kotlin function interfaces, Unit, and the real Compose companion objects. The code is hard to read, and it will not line up with the Compose runtime and Kotlin stdlib types that callers and the framework expect. I want ContentLambda and its sibling slot and sheet lambdas to use the standard types directly, with the behavior of every mode left exactly as it is.

Today ContentLambda implements S6.f and takes a receiver, a Composer and a changed-flags value. That is a three-argument function. Its mode 0 branch remembers two StateSetterAction instances, with codes 9 and 10, casts them to S6.a_2, and passes them to SettingScreenKt.SettingRow. Every branch returns F6.j.a. The empty-slot check reads Composer.Companion_2.getEmpty(). The names are unclear, but the shapes are plain enough. S6.f is invoked with three arguments. S6.a_2 is a no-argument action. F6.j.a is the unit return value. Composer.Companion_2 is where the remembered-value sentinel lives.

The fix is to swap each alias for its standard counterpart. The class implements kotlin.jvm.functions.Function3. The remembered actions cast to Function0. The returns become kotlin.Unit.INSTANCE. The companion references become Composer.Companion. I rename rather than adding adapters or wrapper interfaces. A bridge layer would keep two parallel type systems alive, and every Compose call site would still need conversion. The arities already match one to one, so a straight rename keeps the runtime logic identical. The remembered-group keys, the defaults mask of 20, the 199680 changed value and the action codes all stay the same.

The sibling classes need the same treatment, or they will not compile against each other. ScreenSlotLambda's mode 1 constructor takes a Function1 callback in place of S6.c_2. SheetContentLambda2 casts its close argument to Function0 and its FilterAction to Function2. Both it and WebViewSheetLambda use Modifier.Companion for fillMaxHeight. StateSetterAction, NavigationAction and FilterAction probably have to implement the matching Function0 and Function2 interfaces too, or the new casts will fail at runtime. I still need to check those classes. The SettingRow, AccountSafeScreen and ContactPage signatures also need a look to confirm they accept Function0.

A test should cover each mode. It should compose ContentLambda in mode 0 and check that both rows render. It should trigger each row and check that the shared MutableState is set through codes 9 and 10. It should check that invoke returns Unit. For the sheet lambdas, it should check that the close action passed in is the one that actually gets invoked.